The service desk screens always show the built-in names "Service Desk", "Queue" and "Tickets". They ignore the labels a server admin has configured, such as a custom title or other words for queue and ticket. After login, the app should pick up the server's labels. The home screen's service desk button, the service desk title, the queue row and the ticket wording should then use those labels, so users see the terms their organisation uses.

On both successful login paths in AbstractLoginFragment, the present code finishes by calling registerNotifyInBackground() and nothing else, so the server's service desk labels are never requested. I'll add a small method next to it and call it from both paths. It builds an OnNetListener for QueuesSettings with Timeout.IGNORE, asks the session for getQueuesSettings, and runs the task through the spice manager with -1L, as the other requests here do. On success it passes the result to K1MobileApplication.setQueuesSettings, which posts it to the screens. I store it centrally rather than inside any one fragment because the login fragment goes away and several screens need the labels. A failure only leaves the default labels in place, so the user sees no error.

The fetch is asynchronous, so the labels can arrive while a screen isn't listening. That is why AdminHomeActivity.onStart replays K1MobileApplication.getQueuesSettings() into its own onEvent. That handler probably has to cope with a null value before any labels arrive, and this needs checking. The application-side getter and setter and the session's getQueuesSettings must exist. A test should set config.labels on the fake appliance, then check the home button text, the service desk title, the queue row label, the tickets summary and the create-ticket label.